The ad-loading action classes in the admob_utils package, such as AppOpenAdRetryAction, build on function and lambda types whose names (j_2, a_2, l_2, and a unit value reached as xe.i_2.a) are unclear and tell the reader nothing. Callers and maintainers cannot see what contract these callbacks follow. They should use the standard Kotlin function, lambda and Unit types, so the code reads clearly and fits normal Kotlin interop.

Today AppOpenAdRetryAction extends j_2 and implements a_2, and it takes three callbacks typed l_2. From how they are used, these are probably a lambda base class, a zero-argument function, and a one-argument function. invoke() hands back xe.i_2.a, which serves as the unit value. The same pattern runs through InterstitialAdLoadAction, InterstitialNullCheckHandler, AdmobAdResultHandler, CustomAdLoadAction, BannerRefreshAction and BannerAdLoadAction. I want to move them all together onto kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Unit.INSTANCE, because a half-done switch would leave the sibling classes disagreeing on types whenever they pass callbacks to each other. The super(0) and super(1) arity calls already match Lambda's constructor, and the mode-based branching stays as it is.

The casts in AdmobAdResultHandler also need to go from a_2 to Function0. Whoever builds these classes has to pass Function1 and Function0 instances, and those call sites still need a check. The signature of AppOpenAdCallback and of the other files that change should be confirmed too. A test should check that invoke() for each mode returns Unit.INSTANCE and that the callbacks are still called.